In hive meetings, every init creates a dedicated "DyteStage" thread for the stage controller's socket handlers. That thread is only freed by a later init or by a release that reaches the cleanup step. If release fails before that step, or is never called, the thread lingers, and repeated init/release cycles depend on this manual bookkeeping. Stage socket handlers should still run one at a time and still be allowed to block on the participant controller's work. They should do this without a per-meeting thread that has to be closed by hand.

Right now MeetingController builds the StageSocketServiceController for hive meetings with a scope on newSingleThreadContext("DyteStage"). The resulting ExecutorCoroutineDispatcher is kept in stageDispatcher. Each init closes the previous one before storing the new one, and release closes it inside its try block after the media and video utils are torn down. The single thread exists because the stage handlers block on the participant controller's scope, and they must not starve anything else while they wait. The cost is a real OS thread whose lifetime I have to track. If anything earlier in release throws, the close is skipped and the thread survives. Closing the old dispatcher on re-init can also reject work the previous stage controller still has queued.

I want to keep serial execution of the handlers and drop the owned thread. Dispatchers.IO.limitedParallelism(1) gives a serial view over the shared IO pool. The IO pool grows past a thread that is blocked, so a stage handler stuck waiting on the participant scope does not stall other IO work. Dispatchers.Default would be the wrong base for this, because blocking there eats into a CPU-sized pool. With no dispatcher to own, I can delete the stageDispatcher field, its close calls in init and release, and the ExecutorCoroutineDispatcher and newSingleThreadContext imports. I'll update the comment to explain why the IO view is used. I should confirm that the kotlinx.coroutines version in use supports limitedParallelism on Dispatchers.IO.

Handlers still queue behind a blocked one, exactly as they do on the single thread, so ordering semantics stay the same. A test should check three things. Stage socket events are handled strictly in arrival order, with no overlap. A handler that blocks on the participant controller's scope still completes rather than deadlocking. Repeated init/release cycles do not grow the process thread count.